KeyboardVisibilityListener still types its keyboard-state callback with the project-internal `rf0.l` function type and `ef0.v` unit type. Neighbouring classes are moving to the standard Kotlin function and unit types, so this callback should take the standard one-argument Kotlin function returning Kotlin's Unit. That keeps callers type-compatible and makes the signature readable.

Today KeyboardVisibilityListener stores `onKeyboardStateChanged` as a final field of type `test.hcesdk.mpay.rf0.l<Boolean, test.hcesdk.mpay.ef0.v>`, and its constructor takes the same type. KeyboardListenerEffect builds this listener in its DisposableEffect, passing its own field of that type. That effect class, PromotionWebView, PromoWebViewClient and RecomposeBlock are all switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If this class keeps the old internal type, the constructor call in KeyboardListenerEffect stops compiling.

The fix is to retype both the field and the constructor parameter as `Function1<Boolean, Unit>`. I keep the exact `Boolean` argument rather than a `? super Boolean` wildcard, so it matches what KeyboardListenerEffect passes. Nothing else in the constructor changes. It still stores `view`, `keyboardState` and the callback as given. Wherever this class calls the callback and uses what it returns, for example comparing against `ef0.v.a`, still needs a look, since only Kotlin's Unit would come back now. A test should build the listener through KeyboardListenerEffect and check that a keyboard open or close still reaches the callback with the right Boolean.